The diary range queries (this month, last month, this year so far, last year, last 7 days) build an ObjectBox query, run find(), and drop it without closing it. The native resources behind each query are never released promptly. Switching ranges repeatedly therefore keeps piling up unclosed queries. Each range lookup should free its query as soon as the results are read, without changing which entries come back or their order.

In the range-selection `when` block, each CURRENT_RANGE branch calls query builder methods (between on Diary_.dDate, orderDesc, then build()) and calls find() directly on the built Query. The resulting list is used and the Query object is discarded. ObjectBox queries hold native handles that are only released on close or finalization, so these leak until GC, and the user can trigger them often by changing range. The fix is to scope each built query with Kotlin's `use`, calling find() inside and returning its list. That way close runs even if find() throws, and the existing catch (e: Exception) still sees the same failures. A manual try/finally per branch would do the same but repeats boilerplate five times. Caching one query and re-parameterising it would change the structure far more than needed. I am probably relying on Query implementing Closeable, which it needs to for `use` to compile; I still have to check that.

find() already copies results into a list, so nothing breaks when the query closes afterwards. The date bounds, including the month clamping in LAST_MONTH, stay as they are. Other places that build and forget queries probably need the same treatment and deserve a look. A test should check that each range returns the same entries, newest first, as before.